The personal-info step of the account-opening flow fills its upload requests through request-parameter field names that the other fragments in the flow no longer share. The fragments disagree: some fill form parts through `params` and others through `parts`, and the progress text is set through `progressText`. The request class should be used the same way everywhere: form parts go into `params`, and the progress text goes into `message`. Then this fragment builds against it and sends the ID photo and basic-info uploads with the same form keys and progress text as before.

This fragment builds two multipart requests from `createRequestParams()`. The photo upload (`action=SendPic`) puts `qsid`, `image_no` (6A or 6B) and `upload_image` into `params.parts`. `buildSaveBasicInfoRequest` (`action=setBasicInfo`) sets `params.progressText` and puts `qsid`, the name fields, `id_no` and `email` into `params.parts`. Other fragments in the flow already fill form parts through `request.params`, for example `TigerBackgroundInfoFragment` in `buildRequest`. This file is still on the older names, so it probably no longer matches `HttpRequest3.RequestParams`. I still need to look at that class to confirm the fields are now `params` and `message`.

The fix is to switch each access in this file to the agreed names: `parts` becomes `params` and `progressText` becomes `message`. Every key and body stays as it is. The UTF-8 `Charset` on the three name fields stays, because it is what carries Chinese names correctly. The `FileBody` for the captured image and the early `return null` when the local file is missing stay as well. I am not adding a compatibility alias on the request class. Keeping two names for one map would let the fragments drift apart again, and the other fragments are already being moved onto `params` and `message`.

Beyond this file, the sibling fragments are being aligned too. In `FirstTradeLoginInfo` and `TigerBackgroundInfoFragment`, `progressText` becomes `message`, and the callbacks are renamed to `getErrorMessage`, `buildRequest`, `onResult` and `goBack`. This fragment's own overrides of those base-class methods fall outside the two builders I am editing, so I need to check they use the same names. `FirstTradePersonalFragment` also still writes to `p.bodyParts`, which is neither of the names here. That needs a separate look so it does not break once the request class settles.

The exception handling keeps its current behaviour. If `StringBody` throws `UnsupportedEncodingException`, the error is logged and the request is returned with whatever parts were added before the failure.

A test should build both requests and check three things. The first is that `params` holds exactly the expected keys, with `image_no` being 6A for type 1 and 6B otherwise. The second is that the name fields carry UTF-8. The third is that `message` equals the upload-data progress string. A build of the whole module is the first check that no fragment still refers to the old names.